The local DNS server misbehaves in a few ways. A query for one record type can get answers of another type, for example an IPv6 query answered with IPv4 records, which confuses resolvers. A dotless hostname such as "localhost" or an intranet name always comes back SERVFAIL when it should simply be matched against the whitelist by its exact name. If the listening port cannot be bound, the error is logged and ignored, so a broken socket is still registered. Finally, the whitelist address mapping can be corrupted when queries and resets happen at the same time.

When a remote or local lookup yields addresses, the response builder turns each one into an A or AAAA record and adds it to the ANSWER section. It does this regardless of what the question asked for, so an AAAA question can carry A records and the reverse. I'll add a record only when its type equals `response.question.type`, or when the question type is `Type.ANY`. That gives an empty but well-formed answer when nothing matches. It needs an import of `Type`. A test should confirm that an AAAA query for a v4-only host returns no answers, and that ANY still returns both families.

The wildcard key is built as "*" plus `domainName.substring(domainName.indexOf("."))`. With no dot, `indexOf` returns -1 and `substring(-1)` throws. The existing comment says the outer catch then turns that into SERVFAIL. I'd rather not lean on the exception. For a dotless name I use the name itself as `topDomain`, so the whitelist check reduces to an exact match. I'll rewrite the comment to match. A test should show that a dotless whitelisted name gets a routed address and a dotless non-whitelisted one resolves normally, not SERVFAIL.

The bind path catches `BindException`, logs it, and still registers the channel with the monitor. That leaves a dead socket whose read handler can never fire usefully. I'll close the channel and rethrow so the caller learns startup failed. Callers of this function probably need a look to be sure they expect the exception now.

For concurrency, `ipToRouteIp` mutates `wildcardIps` and `routerIndex`, and the following `getValue` depends on that mutation. `resetRouterList` clears both. If these interleave, `getValue` could miss a key the comment claims is always present. It could also hand the same router IP to two hosts. I'll guard the assign-then-read pair and the reset with `synchronized(wildcardIps)`. That is the shared object both paths already touch, so I don't need a separate lock. Any other access to `routerIndex` or `wildcardIps` elsewhere in the file should get the same lock, which I still need to check.